In RemoveRequest, the field that holds the call_id has the same name as the getTime() method that fills it, and the constructor reads as this.getTime = getTime(). This is confusing to read and to review next to the signature code. Give the field a name that says what it holds, with no change in behavior.

Today the private String field is named getTime, which collides by name with the inherited or local getTime() method. The constructor assigns it once, and that value is then used in two places. One is requestMap.put("call_id", ...) when the request parameters are built. The other is the sequenceSb.append("call_id")... step that builds the string to be signed. The comments say these two must agree, and reusing one captured value is what makes that true. The problem is purely readability: a reader of the map-building or signature code sees getTime and may take it for a fresh call to the method. That would suggest the two values could differ.

I'll rename the field to callId, which matches the parameter name it feeds. I'll update the constructor assignment and both places that read it. I won't inline getTime() at each place it's used, because that would break the single-capture guarantee the comment relies on. Behavior is unchanged. A test could check that the call_id in the request map equals the one in the signed sequence.